The count-threshold discount-rate promotion gives wrong amounts. With looping enabled, each reached threshold should apply the paid-share rate again on top of the last, but the discount grows linearly and can pass the order total. When a single item's price is lower than its even share, the rest is also re-spread across the remaining items incorrectly.

Today, with isLoopAdd1 set to YES, the number of reached tiers, multply, is totalCount divided by countReach rounded down. The code then takes discountMoney as calculateMoney minus calculateMoney times countReachDiscountRate times multply. The non-loop comment says the rate is the share the customer pays, so multiplying by the tier count treats a paid share as if it were additive. With enough tiers the subtracted amount exceeds calculateMoney and the discount becomes nonsense. Stacking a paid share means compounding it, so I will raise countReachDiscountRate to multply.intValue() instead. A test should check that one tier matches the non-loop result, that two tiers compound the rate, and that the discount never exceeds calculateMoney.

In the per-SKU spread, when an item is capped, the new average is discountMoney minus that SKU's totalPrice, divided by size minus fullFeeCount. That subtracts only the current item from the full discount, ignoring what earlier items already took, and fullFeeCount does not match the number of items still ahead of index i. I will divide alreadyDiscountPrice, which I expect holds the discount still to be placed (its updates need a look), by the size minus i minus 1. That divisor is zero on the last item, so I still need to check that branch cannot run there.